The register tests repeat the same steps over and over. The email sign-in invite test and the Google sign-in test each bring the app up to the login screen in their own body. Each taps a drawn button on the sign-in screen by hand-built touch events, searches views for text with its own private helper, and runs the same skip-and-finish sequence at the end. When the start-up order or the sign-in screen layout changes, every copy has to be fixed separately. The wanted outcome is that these tests state only what differs between them, with identical behaviour and assertions.

In EmailSignInInviteTest the test body does the whole setup itself. It calls EngineStandIn.reset and BackendServer.ensureStarted, grants the contacts and storage permissions, builds MainActivity, launches LoginActivity and settles. The class also keeps a private findText that walks a view tree for a TextView with matching text. It has a private tapEmailButton that draws the sign-in screen onto a bitmap so its buttons get bounds, then sends an ACTION_DOWN at the horizontal middle and 10 dp below the vertical middle. At the end it clicks the skip text on the find-contacts screen, calls gettingStartedEnded and waits until the activity is finishing and the engine is registered. GoogleSignInTest carries near-identical copies of all of this. The only real difference is that its tap lands 70 dp below the middle.

The cause is plain duplication, not a bug. I'm moving these pieces into a shared object in the register test package, RegisterSteps. It will hold findText, openLogin, tapSignInButton taking the dp offset, and skipToEnd. Both tests then call those. I'm choosing a plain Kotlin object over a base test class because these tests already lean on static-style helpers like SignedInApp, and an object keeps each test free to pick only the steps it needs. The helper object can also host later steps such as opening the account screen without forcing inheritance on anyone.

A few details have to carry over exactly. The tap must still draw the screen before dispatching the event, because the buttons only know their bounds once drawn. The offset is in dp multiplied by the display density, so the email test passes 10 and the Google test passes 70. skipToEnd has to look up the find-contacts fragment itself by its ScreenEnum name. In the email test the invite click still uses the shared findText on the find-contacts view it already holds. After skipToEnd, the existing assertions on login.isFinishing and on the backend email stay where they are.

With the private helpers gone, the test file no longer needs its imports for Canvas, Bitmap, MotionEvent, SystemClock, TextView, ViewGroup, Manifest, Robolectric and RuntimeEnvironment. Those need pruning wherever they become unused, and I still need to check which ones the invitation part uses. The same cleanup applies to GoogleSignInTest.

No new test is needed. What has to hold is that both tests keep passing unchanged in what they assert: the email flow still ends on a share intent whose text contains the invite link path, and each flow still registers the right email with BackendServer. If tapSignInButton hits the wrong button, the email test will fail to find EnterEmailFragment, so the existing steps already pin the offset down.